A visitor with no favorite shopping centers yet probably isn't offered the selected country's centers to pick from, which blocks first-time selection. Separately, when saving the preferred center fails on the server, the loader keeps spinning with no message. Both should work properly.

When building the center list, the code reads `ContainerActivity.getUser_2().visitorCenters` and only enters the filtering loop over `currentlySelectedCountry.centers` if that list `isNotEmpty()`. A visitor with zero favorites therefore skips the loop, and no center is added to `listCenters`, which is probably why the picker comes up empty. What matters is that the list exists, not that it has entries: an empty favorites list should just hide nothing. So I'll guard with `!= null`. That also covers a null value from the Java-side getter, where calling `isNotEmpty()` would likely fail. I still need to check what the else branch does when the value really is null.

In `onNext` for the update call, only `response.code() < 400` is handled. An error code leaves the loader up and says nothing. I'll add an else that calls `removeLoader()` and reports `response.message()` through `handleErrorMessageAndShowToast`, tagged "callUpdatePreferredShoppingCenter". The response can also arrive after the user has left the screen, where `requireActivity()` could throw. So I'll return early when `!isVisible`. Tests should check that an empty favorites list still shows every center, and that a 4xx or 5xx response dismisses the loader and shows the message.